When the logging formatter writes timestamps with an ISO 8601 time zone suffix, it always uses the zone's standard raw offset. During daylight saving time the suffix is wrong, for example +01:00 instead of +02:00, so logged times are off by an hour. The suffix should match the actual offset in effect at each event's time.

Right now the code that builds the ISO 8601 zone string takes this.timeFormat.getTimeZone().getRawOffset(), which ignores daylight saving. The result is then cached in iso8601TimeZone and reused for every later event. Even if I switch the computation to getOffset(this.time.getTime()), the cache still pins the string to whatever offset was in effect when it was first built. So a process that runs across a DST transition would keep printing the old suffix.

I'll compute the offset with getOffset for the event's time. In the formatting path, before appending getIso8601TimeZone(), I'll also compare getOffset(timeMillis) with a stored iso8601Offset field. When they differ, I store the new offset and null out iso8601TimeZone so it gets rebuilt. This keeps the cheap cached path for the common case, which I prefer to rebuilding the string on every event. I should check that this.time already holds timeMillis when the zone string is built, since the builder reads this.time. Negative offsets with nonzero minutes are already handled by the existing sign fix-up. A test should format events on both sides of a DST change in a zone such as Europe/Berlin and assert that the suffix changes, including the first event after the switch.